The test that checks a pure tone lands in the right FFT bucket builds its own copy of the featurizer options, separate from the ones the suggestion engine's classifier uses. If the engine's settings change, the test keeps passing against stale settings. The test should exercise exactly the featurizer the classifier is built with.

Today LocalSmartSuggestEngine builds a WritableMap inline while creating the classifier. It sets type simpleFFT, loBucket 0, highBucket 32, scale 1e6 and fftPower 9, then passes Featurizers.createFeaturizerFromOptions(options) to SimpleClassifier. SuggestionRulesTest repeats those same five option puts to build its own featurizer. It then checks that a 937.5 Hz tone at 48 kHz peaks in bucket 10 of 32 features. The two copies can drift apart, and then the test no longer guards what the model actually sees.

I'll move the option building into a package-private static featurizer() method on the engine and have the classifier setup call it. The test can then call LocalSmartSuggestEngine.featurizer() directly and drop its Featurizers import. I could have exposed the options map instead, but returning the featurizer keeps the test away from the option keys altogether. A static method fits here: it needs no context and doesn't touch the cached classifier or labels. Package-private is probably fine, assuming the test lives in the same package, which it seems to since it names the engine without an import. The test should still pin both the 32-feature length and the loudest bucket for the tone.